CommonUtils has about nine differently named wrappers that all just return isCamera2Supported(). Each capture activity and listener calls a different one, so it is hard to see that they all ask the same question. Use one clearly named check everywhere, and drop the redundant aliases.

In VnptIdentityActivity, the choice between Camera2Fragment and Camera1Fragment calls CommonUtils.isLollipopOrLater(), and so does the choice of dialog theme in the back-press handler. That method only delegates to isCamera2Supported(). The sibling activities and listeners do the same thing through isLollipop, isLollipopOrAbove, isLollipopOrHigher, useCamera2, useFrameProcessor, isFrameProcessorSupported and isEnabled. Behaviour is identical, but the names wrongly suggest different conditions, and isEnabled says nothing at all.

I'll call isCamera2Supported() directly at every site and then delete the alias methods. I won't pick one alias and route everything through it, because that keeps a misleading name. Since every alias returns isCamera2Supported(), nothing should change at runtime: devices that supported Camera2 still get Camera2Fragment and the Material dialog theme. After deleting the aliases, the build is the real check. Any caller elsewhere that still uses a removed name, usesFrameProcessor for example, probably needs the same edit. A test should pin down that fragment selection and the dialog theme follow isCamera2Supported().